The coroutine context classes depend on helper types and checks with unclear names (p_2, j_2, e7.e.i, e7.e.d), not on the standard Kotlin runtime. This makes the code hard to read and keeps `fold` from accepting ordinary Kotlin `Function2` lambdas. The classes should use the standard Kotlin runtime types and intrinsics instead, with fold, plus, get and minusKey behaving exactly as they do today.

Right now `AbstractContextElement` null-checks its constructor key and the `operation` and `context` parameters through `e7.e.i`, and its `fold` takes a `p_2`. The key comparisons in the element helpers go through `e7.e.d`. What these names stand for is unclear, but they are used as a two-argument function type, a parameter null check and an equality test. I'll switch them to `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Replacing them piecemeal won't work, because the `fold` signature on `CoroutineContext` has to match every implementer. So `EmptyContext`, `PlusFolder` (which needs `Lambda` plus `Function2`), `ContextKey`'s `Function1` safeCast and the helper classes all change together, and there are probably other callers of `fold` to check.

The behaviour must not move. `fold` on a single element still invokes the operation once with `initial`. `plus` still goes through `plus2`, so a same-key element from the other context replaces this one. I still need to confirm that the new null check rejects nulls the way the old one did. Tests should pin down the single-call fold, replacement on a key clash, and rejection of a null key or operation.